The model element classes disagree about where the tagged-value reference factory lives and how to compare element references. Depending on the class, they import TaggedValueReferenceFactory from app.references, app.model.reference.tagged or app.model.reference.taggedvalue. For the null and equality checks around tagged values they use ModelElementRefUtil.areEqual, ModelElementRefs.areEqual, ModelElementRefUtils.isSame or ModelUtil.isSame. The classes should all reference the single real package and one shared comparison helper, so that they build together and compare tagged values the same way.

In AbstractAssociation the tagged value follows a fixed pattern. It is saved as a composite only when non-null. A load replaces the field only when the loaded reference is non-null, so loading never clears a value already set. setTaggedValue fires listeners and moves back-references only when the new value differs from the old one. Every one of these checks goes through ModelElementRefUtil.areEqual, and the import points at app.references. Sibling classes such as AnalysisElement, AssociationEnd and AnalysisAssociation do the same thing with different helper names and different packages. The cause is naming drift, not a difference in behaviour. I am standardising on ModelUtil.areEqual and app.reference.TaggedValueReferenceFactory, which sits next to the existing app.reference.ElementReferenceFactory import.

Keeping each class's own helper would leave several utilities with slightly different names that probably all do the same comparison. That is fragile, and some of those names may no longer resolve. One helper makes the meaning uniform, including the case AnalysisAssociation's comment describes, where a ref and its resolved element count as the same value. I still need to confirm that ModelUtil.areEqual keeps that semantics and handles a null on either side. The save and load guards depend on "equal to null" behaving the way it did before.

Each call site changes to the new name and nothing else. The other files in this same effort make the matching edits. A test should pin down three behaviours. Saving with a null tagged value writes no property. Loading a node that has no tagged value keeps the existing field. Calling setTaggedValue with an equivalent value, whether a ref or its resolved element, fires no events and leaves the back-references alone.